On the sign-up screen, tapping retry after a failed load sometimes repeats the wrong request, because it follows the error type rather than the screen's sign mode. Separately, tapping the event info area before the sign-up data has arrived can crash the app. Retry should repeat the screen's own initial request, and an early tap should do nothing.

The retry listener picks between presenter.loadList(signUpId) and presenter.checkSignUp(signUpId) by testing errorType == 0. The comment says so on purpose, but errorType describes the failure, not which request the screen started with. So a failure can re-issue the other call instead of the one the screen actually made. The screen's mode is held in signType, and that is probably what chose the initial request. I'll branch on signType == 0 and update the comment to match. It is worth confirming where the initial load is started, to make sure it uses the same signType mapping.

The infoLayout click handler calls signUpBean.getEventjobid() and wraps the result in Long.valueOf. If the user taps before the data loads, or after a load fails, signUpBean is null and the call throws. An early return when signUpBean is null is the simplest fix, and nothing is launched in that case. A null or non-numeric job id would still throw, but that is a separate matter. Tests should check that retry with each signType calls the matching presenter method whatever errorType is, and that clicking infoLayout with no bean starts no activity.